The class that saves a wallpaper's image to the device is called WallpaperSetter, and its entry point is apply(). It never sets a wallpaper. It only downloads the file, so callers reading that name expect the wrong behaviour. The class and its entry point should be named for what they actually do, and every caller should follow.

DownloadTask runs WallpaperSetter.download(context, wallpaper) on a background thread. It posts the boolean result back to the main looper, where the loading view is hidden and the download is counted. The class doc of WallpaperSetter already says what it does: it reads the URL into AdUtils.getWallpaperFile and writes the file only once it is complete. The loop service is what sets the wallpaper. So "setter" and "apply()" mislead. I rename the class to WallpaperDownloader and apply() to start(). I do not leave a deprecated alias. Every caller is in the project, so a clean rename is simpler than keeping two names alive.

In this file the change is the static call and the doc comment's reference. Elsewhere it touches the imports and construction sites in WallpapersFireStoreAdapter and FavoritesFragment, and the Log tag in the class. Their local variables stay named setter for now. Behaviour doesn't change, so compiling is the main check. Tests should still pin down that download returns false and leaves no file on failure.